Tests that start the launcher through the shared harness only get the finished activity back, so they cannot rotate, recreate or tear it down afterwards. Tests need to start the launcher the usual way and still drive its lifecycle, for example to check behaviour across recreation or after destruction.

Right now the harness's startLauncher builds a Robolectric controller for Launcher, calls setup, sends the CONNECTIVITY_ACTION broadcast, waits for the answers and returns only the Launcher. The controller is dropped. A test that wants to call recreate, or pause, stop and destroy, has no handle for it. Rebuilding the start sequence in each such test would copy the broadcast and the wait, and those copies would drift apart.

So I'm adding an overload that takes an ActivityController<Launcher>. It runs the same setup, broadcast and wait, then hands the controller back. The existing no-argument startLauncher builds a controller, passes it to this overload and returns get(), so current callers keep getting the Launcher. SettingsTest needs the controller to recreate while a settings page is open. CardMenuTest needs it to destroy the launcher and then check that the five-minute timer is cancelled. Those tests will prove the overload works: the launcher they get must be fully started and answered, the same as before.